The SEV logical representation migration mishandles references that have more than one SEV representation. Only the last matching representation is disconnected and deleted, and the others are left behind. Non-ASCII file content is also decoded with the JVM's default charset, so accented text can come out garbled. Every SEV representation should be migrated and removed, and the content should be stored intact.

The processor scans every RFLVPMLogicalRepInstance from-relationship and copies the first file of each SEV-discipline representation into a new FLStreamContainer. It keeps only a single logRepBus variable, though, so the disconnect and delete afterward hit only the last match. The copied bytes are decoded with new String(bytes) using the platform charset. The fix is to collect the matches in a list, disconnect each one, and decode explicitly as UTF-8. I prefer collecting over disconnecting inside the loop, because disconnecting while iterating the relationship list is riskier. Content holding quotes or backslashes also goes through MqlBuilder.toPlainCommand. I am making that method escape those characters and prefix the command with "escape", so the flStream value cannot be cut short.

I am adding a test that builds one reference with two SEV representations, MigRep3A and MigRep3B, each checked in with accented UTF-8 text. It should assert three things. Both contents appear among the reference's FLStreamRelation targets, joined as "model MigRep3A été\n|model MigRep3B été\n", which also pins the order. Both representations no longer exist. The reference has no RFLVPMLogicalRepInstance targets left.